Two problems in the notice storage code. First, when a batch of notices is saved, a notice that fails to insert is silently ignored, and the batch still reports success. Second, when refreshing one topic's notice list with a last-seen time, the count of new notices covers every topic, so the page window shifts wrongly and the user sees the wrong slice of that topic's notices.

In the batch save, the loop over noitceList calls addNotice(n) and throws away its boolean result. The transaction is then marked successful and the method's result flag stays untouched. A failed insert never reaches the caller. I'll check the return value and clear result when any insert fails. I'll keep looping rather than break, since the other rows may still be worth storing, and I'll leave the transaction handling alone. Whether a partial failure should roll back the whole batch still needs a look at the callers.

In the paged query, loadType 0 with lastTime > 0 calls getNewTopicCount(lastTime), which counts across all notices. A burst of notices in another topic can push newTopicCount past mPagerSize. That moves startPos and widens the limit for a topic that may have nothing new. I'll add an overload that takes topicname and counts noticemain rows where topicparentid like the quoted topic name and sendtime > lastTime. This matches how topic membership looks stored, quoted inside topicparentid, though I should confirm that against the main query's where clause. I'll pass both as bound arguments, close the cursor in a finally block, and fix the comment. The old single-argument overload stays in case something else uses it.

Tests should cover two cases. A batch with one failing insert must return false. New rows only in another topic must not change the offset for this topic.